The ZigBee sensor setting screen no longer builds. Its rename and delete handling now lives in small listener classes beside the fragment, but the fragment keeps the state they need private: ids, name label, rename popup, overlay, loading dialog, and the dialog/popup builders. A successful rename must still update the shown name, close the popup, and dismiss any loading dialog.

Today ZigBeeSDSettingFragment holds irDeviceId, roomId, extAddr, deviceId, uid, deviceType, nameView, glassLayout, popupWindow and progressDialog as private fields. bindViews (the delete confirm dialog) and setClickListeners (the rename popup over the overlay) are private too. The rename result handler, ModifyDeviceResultListener, reaches through parent.fragment, and it still uses names this fragment does not have (loadingDialog, nameText, renameWindow, sessionId). I point it at progressDialog, nameView, popupWindow and newName. For that to compile, the fragment's members have to be visible within the package. I also need to check that newName is declared on the fragment. Click listeners moved out of the fragment probably call bindViews and setClickListeners, so those two methods become package-private as well.

I could add getters, but package-private fields are the smallest change, and the sibling fragments (ForgetPSWFragment, UpdatePersonalInfoFragment, DeviceRGBLampControlFragment) are being handled the same way. deleteView, parentLayout, nameLayout and deviceName stay private because nothing outside the fragment needs them. The listener already guards against a null progressDialog. The new DeviceApi.modifyDevice overload that takes a start time is probably what the setting screen calls, so its argument order still needs a look. A test should pin down three things. A zero result sets nameView to the new name, dismisses popupWindow, and returns code 12 with update=true. A nonzero result shows "修改失败" and leaves the popup open. A showing progressDialog is dismissed in both cases.